The result dispatcher builds its presenter factory and component from the signals module's manager, but it reads that manager as if it held a callback holder plus two shared lazy values. The manager is actually built with the application and its lazy providers for the handler, extra data and executor. So the wiring casts the wrong kind of object and can pass the wrong providers into the wrong slots. The dispatcher should take each dependency from the manager with its real type and role, so the presenter and component get what they expect.

Right now the dispatcher takes `signalsModule.manager` and casts `adSignalsManager.callbackHolder` to `CallbackHolder`, once for the `CallbackValueSource` and once as the factory's shared holder. It also reads `extraValue` and `sharedValue` as `LazyValue`s and feeds them to `PresenterFactory` and `ComponentHolder`. The manager comes from an application-scoped constructor: its holder is the component's application, and its handler, extra data and executor are lazy providers. The field names and the cast here do not match that. At best the code reads fields that no longer describe the object. At worst the cast fails at runtime, probably with a class-cast error.

I want to read the manager's `holder` as an `ApplicationHolder` and take `extraData` and `handler` for the two lazy slots. The executor stays where it is, and I leave a comment saying what each field is. I keep the single `callbackValue` that both the factory and the binding share, since the existing comment says that sharing matters. The binding that wraps `callbackValue` and the factory changes to the dependencies type the component now expects. `forwardingListener2` still goes to the factory before it has a target.

Other code has to agree. `CallbackValueSource`, `PresenterFactory` and `ComponentHolder` must accept an `ApplicationHolder` where they took a `CallbackHolder`. `ComponentHolder` must also accept the new binding type in that position. I still need to check that `handler` really belongs in the slot the old `sharedValue` filled, in both the factory and the component. A test should build the dispatcher from a real manager without any cast failure. It should confirm the factory and binding share the same `LazyValue` instance, and that the listener's target is set only once.